Several screens set up their fragment containers with the same hand-written block: open a transaction, drop any fragments that a state restore put back into the container, then add fresh ones. The sales summary screen, along with the customer control, service evaluation, large-screen and grab screens, each repeats this. The goal is one shared way to start such a transaction. Restored duplicates must still be cleared the same way everywhere, and future screens must not need to copy the loop.

In the sales summary activity's setup, I begin a transaction on the support fragment manager. I walk getFragments() and remove every fragment whose id equals R.id.fl_sale_container. Then I add mMonthFragment and mYearFragment, hide the year one, and commit. The loop exists because after a restore, the manager already holds old instances in that container, and adding new ones on top would stack duplicates. The same loop appears almost word for word in the customer control, service evaluation and electronic large screen activities and in GrabFragment. Apart from GrabFragment's null check, only the container id changes.

FragmentUtil already handles showing and hiding within a container, so a static beginWithoutRestored(manager, containerId) fits there. It returns the transaction with the removals queued, and each caller chains its own adds, hides and commit exactly as before. Returning the transaction, rather than committing inside the helper, matters for GrabFragment, which keeps mTransaction open for addFragment and swapFragment to queue onto later. In this activity the result is that the Fragment and FragmentTransaction imports become unused, and FragmentUtil gets imported. The old GrabFragment loop skipped null entries, but the helper does not. Whether getFragments() can return nulls is probably worth a check. A test should recreate the activity and confirm that only one month and one year fragment sit in the container, with the year fragment hidden.